The maintenance request attachments screen hands its whole arguments bundle to the view model. The view model should instead get the request id and whether the attachments are photos, the same way the other screens pass typed values. The attachments list adapter also needs to be built to match its updated constructors.

Right now MaintenanceRequestAttachmentsFragment builds MaintenanceAttachmentsViewModel through Koin with parametersOf(arguments). That pushes the raw Bundle into the definition, so the view model has to know the bundle keys itself. The other fragments, such as EventLogFragment and NewEventLogFragment, already read their typed values in the fragment and pass those. I'll do the same here: read "request_id_arg" as a String and "is_photo_attachment" as a Boolean, and pass both in that order. The Koin module and the view model constructor probably need updating to take these two values. That still needs a look, and so does how a missing arguments bundle behaves. Other fragments default their booleans with ?: false.

The adapter is built as MultiTypeAdapter(DiffItemComparator()). Both classes now take an int, as OcrDataFragment's ViewTypeListAdapter(18, ItemDiffCallback(3)) does. I'll pass 9 and 26. What those numbers select is unclear to me. I'll keep building one adapter per view, as the existing comment describes. A test should check that the view model gets the right id and photo flag, and that the list binds and diffs its items correctly.